The success check on server responses is written as a bare literal `100` in many callbacks across the merchant app: the bundle sale dialog, view models, adapters, activities and helpers. The meaning of that number lives only in comments, and changing it means hunting down every copy. We want one shared, named definition of the success code that every response check uses, with no change in behaviour.

In this dialog, two callbacks compare `getCode()` against the literal 100. One is the cart-product update's `onSuccess`, which then reads `UpdateCartProductBean` and requests prices. The other is the `getShoppingCartList` callback, which refreshes the shared cart cache before the adapter redraws. The other files I'm touching have the same pattern, comparing with either `==` or `!=`, and all but one carry a comment explaining what code 100 means. The number is really a protocol constant that has been copied around, not logic specific to any one screen. I'll use a `RESPONSE_SUCCESS_CODE` field on a `ResponseCodeConstant` class in the `config` package, next to `Urls` and `GlobalConfig`. I'm not putting it on `ResponseEntity` as something like an `isSuccess()` method. That would change how every call site reads and would touch the base class, while a plain constant is a mechanical, low-risk substitution.

The constant has to hold exactly the value 100, and it should be a compile-time `int` so that `getCode()` comparisons behave the same as before. That matters most for the `!=` early return in the recharge screen. All failure branches stay as they are. I still need to grep the rest of the project for `== 100` and `!= 100` on response codes, so that no call site is left on the literal. A useful test asserts that the constant equals 100 and that a response with code 100 still reaches the success path while any other code does not.